Two dialog problems affect the shared base screens, activities and fragments alike. First, when a loading indicator is shown while another one is still up, the first one is orphaned: hiding the loading afterward closes only the newer one, so a spinner stays on screen for good. Second, when two tips are shown in quick succession, the first tip's timed close ends up acting on the second tip, so the second tip vanishes early and the first may linger. Each loading dialog and each tip should close reliably.

In this fragment base class, showLoading currently sets loadingDialog to null and then builds a new one. If a loading dialog is still showing, it is never dismissed, because the only reference to it is dropped. The tip methods show tipDialog and post a delayed dismissTip() after BaseActivity.TIP_DURATION (1000 ms). dismissTip reads the tipDialog field when the runnable runs, not when the tip was posted. So if a second tip replaces the field within that window, the first runnable closes the second tip early and the first tip's own dialog stays up.

For loading, I call hideLoading() before building the new dialog instead of nulling the field. That way whatever is showing gets dismissed through the existing path. For tips, I capture the dialog just shown in a local variable and hand it to dismissTip, which now takes the dialog as a parameter. Each delayed close then targets exactly its own dialog. I could instead cancel pending runnables or dismiss the old tip when a new one appears, but that changes how long tips stay visible. Binding each close to its own dialog keeps the 1000 ms lifetime per tip. The null and isShowing guard stays, so a tip the user already dismissed is harmless.

The same pattern lives in BaseActivity and BaseFragmentActivity, so they get the identical fix. A test should show loading twice, hide it, and assert that both dialogs are closed. It should then show one tip, advance 600 ms, show a second, and advance 500 ms more. At that point the first tip must be gone and the second still showing. After another 600 ms the second must be closed. This should be checked for both an activity and a fragment.